The "my skins" screen for LOL no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the status bar helper, the memory cache, the agreement text builder, the base activity's lifecycle hooks, the list adapter and the keyboard listener. Sibling screens such as the hero list, the captcha screen and the account switch screen are being moved to the same names. This screen must be brought in line so the app compiles again. It should behave exactly as before: loading and error states, the owned/total count, grouping by champion, keyword search, and cache cleanup when the screen closes.

Today LOLMySkinActivity imports StatusBarHelper from statusbar and AgreementTextBuilder and MemoryCache from common. It overrides initViews, getContentLayoutId and onSearch. It calls setStatusBarColor, MemoryCache.get and the cache field, the builder's apply, append and create, and adapter.setItems. The shared classes now live elsewhere under other names, so every one of these references is broken. Because the overrides carry @Override, the compiler will also reject the old hook names instead of silently treating them as unused methods. That is helpful, since a missed rename would otherwise mean initView or onEnter never gets called.

The cause is purely mechanical. StatusBarHelper now lives in app.ui2, and AgreementTextBuilder and MemoryCache in app.util. The base activity's hooks are now initView and getLayoutId, and the status bar call is setStatusBarColorCompat. MemoryCache exposes getCached and a holder field. The builder uses flush, setText and build. The adapter takes setData. StatusBarHelper offers padTopByStatusBar and removeMarginTopStatusBarHeight. KeyboardUtils.KeyboardListener's callback is onEnter. LOLMyHeroActivity, CaptchaActivity and LOLAccountSwitchActivity are being moved to these same names, so matching them keeps the screens consistent.

I will map each old call one to one and leave the logic alone. I could wrap the new API in local shims that keep the old names, but that would leave this screen out of step with its siblings and hide the migration. The addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight overrides keep their own names, because those still come from the base class. Only their bodies switch to the new StatusBarHelper methods. Some renames do not read as obvious equivalents. The builder's old append becomes setText, and its old apply(null) becomes flush(null). I am relying on these keeping the same meaning, so the count text still renders as the bold, coloured owned count followed by "/" and the total. That still needs a check against the builder itself, because a name like setText could replace text rather than add to it.

The edge cases to preserve are these. When "LOLAssetBean" is missing from the cache, the screen shows the error "皮肤数据获取失败！" and returns before any adapter or listener is set. An empty keyword box makes onEnter return false and leaves the current list on screen. A search clears filteredSkinLists before regrouping, so earlier results do not mix in. The first setData call, through groupSkinsByChampion, must populate allSkinLists before any search reads it. onDestroy must still remove "LOLAssetBean" from the map, now reached through holder. If it does not, a stale bean would outlive the screen. The hero screen removes the same key the same way.

Beyond this file, the other screens that use these helpers need the same treatment. That includes the hero fragment's refresh, which becomes performRefresh, and the result launcher on BaseActivity, which becomes activityResultDelegate. Anything that puts "LOLAssetBean" into the cache before launch probably needs the same update and is worth a look. The layout ids and the status bar colour value stay the same.

A test should confirm that the screen compiles and launches. It should show the error state when the bean is absent. It should render the owned/total count text as before. Searching with an empty box should leave the list unchanged, and searching with a keyword should show only matching skins without leftovers from an earlier search. After the activity is destroyed, "LOLAssetBean" should no longer be in the cache.